The call panel on the desktop frame never shows whether the phone registration succeeded, because the server's answer can arrive before anything is listening. It should reliably reflect the login outcome. Separately, F1 should trigger its action once, when the key is released, not on press.

Right now the frame creates the phone link, builds the CallPanel, and only then calls phone.setListener(callPanel). Registration probably starts earlier, likely while the phone object is constructed or set up elsewhere, so a quick answer from the server is delivered while no listener is attached and is lost. Rather than buffering or replaying events inside the phone, the simplest fix is to make login explicit and call phone.login() right after the listener is set. That ordering guarantees the panel hears the answer. The phone class then has to stop logging in implicitly, and any other place that depends on that implicit login still needs a look. A test should check that a listener set before login receives the registration result, and that login happens only once.

For F1, the binding uses the plain keystroke "F1", which fires on press and probably repeats while the key is held. Binding "released F1" makes ModeAction run once per keystroke. The other bindings remain press-based.